Several names in the level code no longer say what they mean. The count of level groups is called maxItems, and the accessor that returns a level category's color resource is called getBadgeRes. Anyone reading the level screen is misled by these names. They should describe what they hold, and the behaviour of the level list and the action bar must stay exactly as it is.

In this fragment, firstLockedIndex walks u from 0 while u is below ItemGroup.maxItems. It returns the first index that levels.isLevelAvailable rejects. If every level is open it returns maxItems - 1, and when the count is 0 that value is -1, which the doc says scrollToFirstLocked rejects. The action bar background is a ColorDrawable built from getBadgeRes, which according to its own comment returns a color resource id. So the problem is purely naming. maxItems is really the number of groups, since it also sizes slotCounts, and "badge" hides that the value is a color.

I rename the field to groupCount and the accessor to getColorRes everywhere, including the doc comments that mention the old name. I don't keep the old names as aliases. The field is a non-final public static, so a second field would be a separate copy that could drift apart from the first. Other call sites, such as LevelManager's level counts and LevelCategory itself, have to move to the new names at the same time.

A test should pin down three results of firstLockedIndex: the first locked index, groupCount - 1 when every level is open, and -1 for a count of 0. It should also check that the action bar still gets the same color resource for each category type.